The constraint-linking calls in DispatchFunction3 (cases 26–28, which pin blocks to their parent's edges) go through VerticalAnchor.linkTo. Other layout code now calls a single Java-callable helper for ConstraintLayout-compose edge links. This file should use that helper too, so edge links with default margins behave the same everywhere and the Kotlin linkTo API stays reachable from Java.

In the align cases, the start and end edges are linked through ApiSpec.linkTo, and the top and bottom edges through VerticalAnchor.linkTo. Each call passes a margin of 0.0f and a mask of 6. Other callers are moving to Anchor.connectAnchor. That helper has overloads for VerticalAnchorable and HorizontalAnchorable. It reads bit 2 of the mask as "leave the margin at 0 dp" and otherwise converts the float to dp before calling linkTo. With a mask of 6, bit 2 is set, so the margin ends up at 0 dp, the same as the explicit 0.0f. I'll keep the existing arguments so the calls match Kotlin's $default convention and the siblings.

I'll only replace the VerticalAnchor.linkTo calls on top and bottom. The ApiSpec.linkTo calls on start and end stay as they are; whether they should move as well needs a separate look. The Log2.setChainStyle call in case 27 also stays. One thing to check is that align.top and align.parent.top have types that resolve to one of the connectAnchor overloads. A test should confirm that blocks in cases 26 to 28 still end up pinned to the parent's top (and bottom in case 27) with zero margin.